The right-to-left page scroll mapping in RtlPageListener does its pixel offset arithmetic with leftover constant factors, such as multiplying by 1 and subtracting 1.0f from 1. These clutter the code and hide what it computes. The code should be simplified so the mapping is easy to read, and behaviour must stay the same.

Right now the RTL branch starts currentOffsetPx as ((1 - 1.0f) * pager.width).toInt() plus positionOffsetPixels. The first term is 0 times the width, truncated to 0, so the start value is just positionOffsetPixels. Inside the loop, (1 * pager.width).toInt() is pager.width, because the product of two Ints is already an Int. The final division by (1 * pager.width).toFloat() is the same as pager.width.toFloat(). These expressions look like a page-width factor of 1 was folded in as a literal. I'm dropping the factors rather than adding a named page-width-fraction parameter, because no caller seems to need a fraction other than 1.

The results stay the same in every case, including width 0. The float path gave exactly 0 there too, and the division by a zero float is unchanged. The worked example in the comment still holds: width 1000, count 5, position 1 and 300 px give page 2, 700 px, offset 0.7. A test should pin down that mapping, plus the LTR passthrough and the adapter-is-null case.